ForgetPwdQuestionActivity builds its question pager against single-letter names: an adapter type `n` from the fragment package, with its page method called `a`. It also imports JsonUtils from the old `cmt.chinaway` utility package. The activity should use the real AndroidX pager adapter API and the `cmt.bratavik` JsonUtils, so it compiles and stays readable like the other screens.

Today the activity declares `mPagerAdapter` as an anonymous subclass of `androidx.fragment.app.n`, built with `getSupportFragmentManager()`. It overrides `a(int)` to return `mFragments.get(arg0)`. The doc comment says the page index equals the list position. The same short names are being replaced with their real AndroidX names elsewhere: the task adapter moves from `q`/`j` to FragmentStatePagerAdapter/FragmentManager, and `h0()`, `i()`, `t()` and `k()` become getFragments, beginTransaction, replace and commitAllowingStateLoss. So I map `n` to FragmentPagerAdapter and `a` to getItem, and the page lookup stays exactly the same.

I choose FragmentPagerAdapter and not the state variant the task adapter uses. This screen has a small fixed list of question pages, and keeping them alive matches what the code relied on. JsonUtils also moves to the `cmt.bratavik.com.lite.util` package, as other files do. I still need to check that its methods used here exist under that package. A test should confirm the pager shows each fragment from `mFragments` at the matching index.